The home screen's coroutine bodies, including the one that hides the navigation header's shimmer and reapplies the current search, still depend on the app's own copies of the coroutine runtime. These are classes under the app package, such as the continuation, suspend-lambda, scope and result helpers. Because of that, these bodies cannot take part in ordinary kotlinx coroutine launches, and the app carries a duplicate runtime that must be kept in step. The wanted result is that these bodies run on the standard Kotlin and kotlinx coroutine types, while what they do on screen stays the same.

Right now HomeShimmerHideSuspend extends a SuspendLambda that lives under the app's own package and implements a raw Function2. It imports Continuation, CoroutineSingletons, CoroutineScope and Intrinsics from the same set of app-local packages. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. After that it reads the activity's binding through HomeActivity.access$getBinding$p. A comment says that an unset binding throws at that point instead of returning quietly. The trouble is the types, not that logic. A kotlinx launch or withContext expects kotlin.coroutines.Continuation and a kotlin.coroutines.jvm.internal.SuspendLambda, and these local look-alikes are probably not assignable to them.

My fix is to point the imports at the standard types. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I also change the interface to Function2<Object, Object, Object> so it matches the generic Function2 from kotlin.jvm.functions, and so the bridging invoke that casts to CoroutineScope and Continuation still type-checks. I update the @Override comments to name the standard SuspendLambda. An alternative is to keep the local classes and write adapters at each launch site. That would leave two runtimes alive, and it spreads conversions across every call site, so I prefer the direct swap.

This class is not alone. HomeConversationRefreshSuspend and HomeSyncCompletionSuspend in the home presenter get the same treatment. So does UnblockAlertCoroutine on the compose side, which imported its scope and SuspendLambda from slightly different local packages, me.scope and me.internal. Every other user of the local CoroutineUtils, Continuation and SuspendLambda probably needs the same migration before those local classes can be dropped, and I still need to search for remaining references. The launch sites in HomeActivity that construct these bodies should also be checked, to confirm they pass a real kotlin Continuation.

Behaviour has to stay exactly the same. A failure result must still be rethrown before any view is touched, and the body must still resume from its initial state only. A test should launch HomeShimmerHideSuspend through a real CoroutineScope with a bound activity and check that the shimmer is hidden and the search is reapplied. It should also resume with a failure Result and check that the exception propagates without reaching the binding. Finally, a compile check across all the migrated bodies would confirm that no local coroutine type remains.